When a local picture is added as a sticker or swapped into an existing one, the sticker keeps its image as a bare file-system path. A replayed or reopened design loads local images from a file:// URL, so a sticker copied, undone and then redone after an image was added does not come back. Local sticker images should be stored in the same file:// form that replay and reopening use, so Redo restores such copies. The editor tests that check the image a sticker carries, and the path handed to the shape cutter and the eraser, need to expect that form.

Right now, when Glide delivers the bitmap for a gallery or cropped image, StickerImageListener and ReplaceImageCallback both build a StickerItem and call setSource with the raw path. The replay and reopen code loads local images from a file:// URL, and that is probably why a copy of an added image that is undone does not return on Redo: the plain path the sticker holds is not the form the replay loads. My fix is to normalise at the point where the sticker gets its source. Both callbacks will call setSource with AssetUtils2.toFileUri(path), and I'll add a short comment at each call saying why.

I could instead teach the replay loader to accept bare paths. I'm choosing not to, because the sticker's source then keeps two forms depending on where it came from, and every consumer would need to handle both. Storing one form at the source is simpler and matches what a reopened design already holds. The cost is that everything downstream that reads a sticker's image now gets the URL and not the path, so I have to check those consumers.

In this test class that is visible straight away. The shape-cutter flow passes the sticker's image onward. ObCShapeListActivity's filePath and the "img_path" extra it sends to ObCShapeMainActivity will now be the file URL. After the cut result comes back, the current sticker's image becomes the URL of the cut file. The eraser launched from the Crop page also receives the URL as "img_path". The eraser test is the same: the extra on the intent that opens EraserActivity, and the sticker image after the erased PNG comes back, both become toFileUri of the path. Assertions that check the eraser's own output file with new File(erased).isFile() stay on the plain path, because that value comes from the result intent and is not from the sticker. I'm assuming the shape list, cutter and eraser can open a file:// string. The test's waitFor on the sticker image should show that, but it is worth a look in those activities.

In the tools tests, the UCrop input URI is built from the sticker image, so I'll compare its path with Uri.parse(added.image).getPath(). The crop result check expects toFileUri of the output path. There is also an existing assertion that reads new File(added.image).getName() and expects it to start with "U_Crop_Image_". With a file:// string that name still ends in the same last segment, so it should still pass, but I want to confirm that.

For coverage I'll add a job31 test: add an image from the gallery, copy it, undo, check that one sticker remains, redo, then wait for and assert two stickers. That pins the user-visible bug down directly. The updated equality checks in the shape and eraser tests pin the stored form down, so a regression back to bare paths fails loudly.